The activities cast every findViewById result to the view type by hand, for example (TextView) and (ListView) in Story. These casts are redundant noise that lint flags. The casts should go throughout the app, with each screen behaving exactly as it does now.

In Story, getView inflates R.layout.item_text and casts the results of v.findViewById for Number_View_ID and Text_View_ID to TextView. onCreate casts findViewById(R.id.ListView_Story) to ListView. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. The same pattern appears in SmallIdeas, MotivationalWords and the Text_Copy_fov activities, including the AdView and ImageView lookups, so I'm cleaning them all in one pass instead of only in Story.

I keep explicit typed declarations rather than switching to explicit type arguments on each call, because the assignment target already carries the type. Inference depends on a compile SDK or support library where findViewById is generic, which the build probably already uses, but that needs checking. Behavior doesn't change, so a build and a quick check that each list and text screen still fills in its rows is enough.